The view method that chatroom user management calls to display the number of users in a list is named as if it set a tab position, and its parameter is called position. That misleads anyone who reads or implements the view. It should be named for what it actually receives, a user count, at every place it appears.

Today the presenter's three count updates (updateUserCount, updateUserCountAfterLoad, updateUserCountAfterAdd) each call setEmptyVisible with userList.isEmpty() and then showTabPosition with userList.size(). The activity's implementation formats that int, together with a max of 20, into the title for page types 0 and 4. So the value is always a list size and never a position, and the name and the interface's doc comment say otherwise. This is a rename only. I am not changing behaviour and not adding a new method beside the old one, because keeping both names would just preserve the confusion.

Renaming the interface method in TabPositionView to showUserCount forces every caller and implementer to follow. That means the three presenter calls, the activity's override with its parameter renamed to count, the activity's own initial showUserCount(0) call, and the comments that mention position. Other implementers of TabPositionView probably exist and still need a look, since the build will flag any that are left. The interface name itself stays as it is for now. A test only needs to confirm the title still shows the list size after load and add.